Late-game waves never speed up: the spawn interval from stage 27 on stays fixed, and the extra random spawn always picks the same outcome. A restarted level may keep the previous run's interval, and a system pause opens the pause menu even when not playing.

Past the stage thresholds, the wave logic is meant to shorten `waveTime` by 15 each wave, but the guard is `waveTime < 35`. That is backwards: an interval above 35 never shrinks, and one already below 35 would keep shrinking. It should be `waveTime > 35`. If the interval starts at 140, it drops 125, 110 and so on, landing exactly on 35, since 105 is seven steps of 15. That floor is what the test should assert after running through stage 27. In the same branch, `chance` is set to the literal 12, so the Rock/Rocket/Meteor roll always takes the final branch. It should be `MathUtils.random(12)`. The stage-27 expectation in `EnemyRulesTest` changes to allow "Rock", "Rocket", "Meteor" or nothing as the second spawn.

The level setup sets `waveStage = 1` but leaves `waveTime` and `waveClock` alone, so a restart probably inherits the shortened interval. I'll reset both to 140 there, keeping the clock in sync.

Finally, `pause()` calls `pauseGame()` unconditionally. I'll guard it on `screenState == ScreenState.PLAYING`, so an OS pause during game over or an existing pause doesn't stack the menu. Other states still need a look.